The view finder names its log category through a second alias, `Logger.LogCategory.FIND_ELEMENT`, which only points back at `Logger.Category.FIND_ELEMENT`. Having two names for one category is confusing, and the other categories have no such alias. I want the alias gone and the view finder to log under `Category` directly. While in there, two local variables have unclear names, and one warning reads "tyring" instead of "trying". Logging and element-finding behaviour should stay exactly as it is. Only naming and readability should improve.

Right now the view finder imports `Logger.LogCategory` and passes `LogCategory.FIND_ELEMENT` to every `Logger.debug` and `Logger.warn` call. In `Logger`, `LogCategory` is a small final class with a private constructor. Its one constant is set to `Category.FIND_ELEMENT`, so every call already resolves to the enum value. The alias only adds a second name, and only for this one category. `SEGMENTATION` and `NETWORK` have no counterpart.

I could keep the alias and give it the other categories too, or mark it deprecated. Both choices leave two names in place. Instead I'll delete the nested class from `Logger` and switch the import and every call site here to `Category`. The value passed is the same enum constant as before, so log output and filtering by category don't change. The cost is that any remaining reference to `LogCategory` elsewhere in the project will stop compiling. I still need to search the whole project for it before removing the class.

Two local names in the finder don't say what they hold, so I'll rename them. `alLTypeId` holds the result of `getResourceId` for the locator's view id name. It is used only when it isn't -1 and differs from `getViewId()`, so `idFromName` fits. `giveral` holds the boolean from `getGlobalVisibleRect`, so `hasVisibleRect` fits. The logic around both stays the same, including the 30% clipping checks and the screen-size comparisons. The warning after a failed `scrollIntoView` currently says "tyring", and I'll correct it to "trying". The `%s` argument stays as it is.

There are also two needless final copies of locals. In the ancestor loop, `current` is just the cast parent handed straight to `scrollToView`, and nothing captures it, so I'll inline the cast. In the app-bar collapse code, `preScrollMethod` copies `onNestedPreScroll` only so the anonymous `Runnable` can capture it. Under Java 8 rules the Runnable can capture `onNestedPreScroll` itself, but only if that variable is effectively final. The assignment from `getMethod` sits inside the block, and I need to check how the variable is declared above it. If it is declared without an initializer and assigned exactly once, the capture compiles. If it is declared with `= null` and then reassigned, it isn't effectively final. In that case I'd have to move the declaration to the assignment or keep the copy. The posted call itself stays the same: dx 0, dy 1000, and a fresh scratch `int[2]`. The fallback to `collapseAppBar` afterwards is also unaffected.

Apart from the corrected word in that one warning, no log text changes. None of the renames change control flow. The `Throwable` and `Exception` catch blocks keep their current logging levels: debug in the app-bar path, warn elsewhere.

Most of this is checked by the compiler. A useful test would still pin down the behaviour the renames touch. When the numeric view id finds nothing and the id name resolves to a different id, the finder should look up that id. When the name resolves to -1 or to the same id, no second lookup should happen. Visibility deserves a test too: an element clipped by at most 30% on each axis counts as shown, and one clipped by more does not, unless it is at least as large as the screen on an axis. If there is a way to capture log calls, a test could also check that failures are reported under `Category.FIND_ELEMENT` and that the scroll warning now reads "Crashed while trying to scroll".